The help booking-detail list no longer compiles against the current help-center models and adapter interface. The claim rows use names that no longer exist: title and name fields on themes, claims and questions, section-position methods, and a claim-specific open callback on the holder. Other help adapters are being moved onto the same single item-click callback. This adapter should build again and keep behaving as it does now. Claim, theme and question rows should show their label, respond to taps, and keep their section padding and separators.

Today HelpBookingDetailAdapter only passes its HelpCenterAdapterViewInterface to the HelpListAdapter constructor. When it builds a HelpClaimViewHolder for view type 1, it hands over the parent's viewInterface. On bind, the click calls holder.viewInterface.openClaim(item). The row text comes from item.theme.title, item.claim.name or item.question.text. Section position is read through isFirstOfSection() and isLastOfSection(). These names no longer match the models or the interface. The presenter now builds HelpCenterQuestion with isFirstOfSection and isLastOfSection as constructor properties, so those are plain properties and not functions. The text fields are label for themes and questions and title for claims. The other adapters route taps through a generic onItemClick.

I'll make the constructor parameter a private val and use it both for the holder and for the click listener. That way I don't rely on whatever the base class exposes as viewInterface, and the booking-list adapter does the same. For clicks I call viewAdapterInterface.onItemClick(item) and drop the openClaim call on the holder. That matches the search and booking-list adapters and leaves the view interface to tell item kinds apart. Whether the holder still needs the interface at all is worth checking. For now I keep passing it in.

The bind logic stays as it is. Top padding is paddingPx on the first row of a section and tenDipPx otherwise. The separator is hidden only on the last row. The else branch still gives empty text. A test should bind a first, a middle and a last claim item and check padding and separator visibility. It should check the label or title for each subtype, and that a tap calls onItemClick with the bound item, including after a holder is recycled.